The time conversion helpers in Util are named as if they dealt in milliseconds (msec2str, str2msec), but they convert whole seconds to and from hh:mm:ss. This misleads anyone reading the timer code. The names should say seconds, and every caller should be updated to match.

TimerThread takes epoch seconds by dividing the Date millisecond value by 1000 and subtracts StartSeconds. It then formats the result with Util.msec2str. In set_timer it parses the edited hh:mm:ss with Util.str2msec and rebases StartSeconds by that amount. Util's own comments say "convert seconds to string" and "to seconds", and the tests expect 3723 to round-trip with "01:02:03". So only the "msec" in the names is wrong. Nothing is actually scaled by 1000. Renaming to sec2str and str2sec leaves the arithmetic alone, which makes it a safer fix than changing the functions to take milliseconds.

Because they are public static helpers, the rename has to reach every caller at once or the build breaks. That means TimerThread, Zeff's save and load of cost-center totals, Jzeff's log message and Edit dialog, and JzeffTest. I'll grep for any other callers I've missed. While I'm there, the "jbtn" constructor parameter in PopupListener and WindowCloseListener is also misnamed, so I'll rename it to jzeff. The existing util_converts_times test, updated to the new names, already pins down that the behaviour is unchanged.